When the inactivity timeout fires and an exit destination is set, the app opens that deeplink through an unclear helper from an unrelated ML Kit internal package. Deeplink navigation should use the app's own intent utilities instead, so its behaviour is explicit and does not depend on another library's internals.

In CaseDispatchFunction, when InactivityHandler.exitDestination is non-null, the code casts pt1 to AppCompatActivity, passes the string to Q3.e, and then calls finish(). Q3 lives in com.google.android.gms.internal.mlkit_vision_common, and its name says nothing about what it does. Call sites elsewhere in the project use the same helper for the same job, so I am replacing it everywhere at once. I will build the intent with SafeIntent from the commons utils, wrap the string with Uri.parse, and start it with activity.startActivity. That keeps the intent creation visible at each call site.

The order has to stay the same: navigate first, then finish, as the existing comment asks. Uri.parse does not validate its input. If startActivity throws, finish is skipped here, because this site has no catch. Whether Q3.e swallowed such failures still needs a look. Every touched file needs both the SafeIntent and android.net.Uri imports, so I will check each one. A test should pin two cases. With an exit destination set, an intent carrying that Uri starts and the activity then finishes. With no destination, neither happens.